The upgrade paywall fragment no longer builds against the reworked paywall view model, the shared cosplay view model and the moved paywall event types. The daily-limit paywall dialog has already been brought up to date; the upgrade screen should match it. Concretely, it should get its view model the same way, react to the current event and restore states, log a completed purchase under the same success event, and pass the listener's identifier along when it marks the shared paywall state as dismissed. The screen's behaviour and analytics should stay consistent across both paywall dialogs.

Right now PaywallUpgradeFragment builds its PaywallDialogViewModel through ViewModelProvider.Factory.from with createInitializer(). It reads and writes sharedViewModel.paywallEvent, kicks off loading with addOfferToCart(), and reads LTV through viewModel.ltvInUsd. When a purchase request arrives it calls logPurchaseRequestEvent. It imports PaywallEvent and PaywallPurchaseEvent from app.paywall, matches on Restoring and Restored, and toggles a circleProgressBar view. The view model side has moved on. It now exposes paywallRepository, remoteConfig and paywallData publicly, has a refresh() entry point, and its restore states live in the paywallevent package as Idle, RestoreLoading and RestoreResult(isSuccessful). So almost every reference in this fragment is stale.

I'm following the pattern the daily-limit dialog already uses rather than inventing a new one. That means InitializerViewModelFactory with PaywallDialogViewModel.getInitializer(), refresh() right after the open and screen logs, and remoteConfig.getLtvInUsd() for the LTV string. For the purchase request branch, the daily-limit fragment now logs logProSuccess, so I'm switching this fragment to logProSuccess as well. That keeps a completed purchase reported under one event name from both screens. I'm not keeping a separate request-event logger for just this screen, because it would split the analytics for the same user action.

For the shared state in checkSharedState, the fragment should read state2 on CosplayViewModel instead of paywallEvent. I still need to check that state2 is the shared paywall state flow with the same PaywallEvent type. The Dismissed variant now carries the identifier from the Listen event it replaces, so the listener can tell which request was dismissed. That only works inside the existing is-Listen branch, where the smart cast gives me event.identifier. The guard stays the same: Loaded and an existing Dismissed are left alone, so the listener still gets only one dismissal.

The progress indicator becomes circleProgressBarInf. It's used in the first-offer success path, in both the billing and product error paths, and in enableViews and disableViews. The layout binding probably needs checking to confirm that view id exists. disableViews loses its private modifier, most likely because something outside the fragment needs to lock the screen the same way. Who calls it is worth checking before merging. The restore collector keeps its shape and only swaps Restoring for RestoreLoading and Restored for RestoreResult. It still branches on isSuccessful, so a failed restore re-enables the views.

One edge case stays as it was. Each log call fetches PayBoxInstance.getSubscriptionFlow().first() twice, and each first() suspends until the flow emits. Under collectLatest, a new event can cancel the handler before the log and enableViews run. I'm not changing that ordering here. I'm only updating names so the behaviour matches the sibling screen.

A test should pin down several things. A Listen event in the shared state turns into Dismissed with the same identifier, and a second call leaves it untouched. A PurchaseRequestEvent produces exactly one logProSuccess with the current ref, plan type and filter, and then re-enables the views. RestoreLoading disables every control and shows the progress view. A RestoreResult with isSuccessful false re-enables them. Billing or product errors should hide the progress view and show the retry label.